The multiprocess preferences library is reached through cryptic single-letter names: every caller obtains preferences with `c.a(context)` and holds them as type `d`. Nobody reading the code can tell what these do without digging into the library. Code and tests that need the default multiprocess preferences should use the library's descriptive entry point and type name, `MultiprocessPreferenceManager.getDefaultSharedPreferences` and `MultiprocessSharedPreferences`. Behaviour must stay the same: the same keys are read and written, and values are seen across processes.

Right now every place that needs shared preferences calls `com.gdubina.multiprocesspreferences.c.a(...)` with a context. That covers the loader tests, the main activities, the boot receiver, the application class, the registration services and the about dialog. Where the result is held in a variable, the type is `d`, except in the location listener service, which holds it as `SharedPreferences`. The names tell a reader nothing, and the only clues to their purpose are comments in the boot receiver, the application class and the about dialog. The library exposes a readable entry point, `MultiprocessPreferenceManager.getDefaultSharedPreferences`, which returns `MultiprocessSharedPreferences`. I am switching every caller to those names in one pass so no mix of old and new spellings remains.

I'm keeping this a pure rename with no other change. I could wrap the call in a project-local helper, but that would add an indirection the rest of the code doesn't use. Call sites that store the result in `SharedPreferences`, or pass it straight into `StormLoader` or `AppComponents`, keep those declared types. Files that imported `c` and `d` get their imports replaced, and files that used the fully qualified form keep that style. Anything else still referring to `c` or `d` needs a search, because a stale reference would fail to compile.

In this test file, `overlappingLoadDeliversNothing` and `rasterAndIntervalChangesRequestRefresh` now build the loader and write `interval_duration`, `raster_size` and `query_period` through the new accessor. The assertions stay as they are: the interval starts at 90, becomes 30 after the write, and the calls record `refresh` and then a second `refresh` after the later writes. Keeping those checks confirms the renamed accessor still returns the same preference store and fires change listeners as before.